In the session memory list, a record confirmed as a group but whose topology kind isn't GRP shows the private tag on its card. The session editor shows the group tag for the same record. The card label should match the editor so users don't see conflicting classifications.

SessionMemoryItemCard builds ctxLabel from session.groupTag only when session.topologyKind equals TopologyKind.GRP. In every other case it uses session.privateTag. The existing comment already admits the mismatch: the editor treats confirmedIsGroup as a group too, so a record with confirmedIsGroup set but a non-GRP topology shows a private badge on the card and a group badge in the editor. The fix is to widen the condition with an OR on session.confirmedIsGroup and rewrite the comment to describe the agreement rather than the discrepancy.

I'm mirroring the editor's rule inline rather than changing the editor, because the confirmed flag is the user's explicit decision and should win. The formatting of badgeEmoji plus shortLabelFor(lang) stays as it is.

A test should render a record with confirmedIsGroup true and a non-GRP topology and expect the group tag. It should also check that a GRP record still gets the group tag, and that a record with neither still gets the private tag.